When the MediaTailor ads player has no ad playback policy handler, or is playing a live stream, seeking lands in the wrong place whenever stitched ad breaks come before the target. The requested position is an ad-free content position, but it is passed to the content player unchanged, so playback lands early by the total length of the preceding ads. The initial start time applied by play() or load() is off in the same way. Seeks and start times should land at the matching point in the ad-stitched stream, so users see the content they asked for.

Both resolveSeekIntent overloads have the same fallback. For live streams, or when adPlaybackPolicyHandler is null, they call contentPlayer.seek with seekPointInMs exactly as given. The initial-start-time paths in play() and load() do the same with initialStartTimeMs when there is no handler. The callers think in ad-free content time, because the position getters probably report currentTimeInWindowMs with the ad break durations removed. The content player, though, plays the stitched stream. Every ad break before the target therefore shifts the landing point back by that break's duration.

The fix is to convert the content position into a stream position before handing it to the content player. I'll add a small private helper that adds the summed durations of ad breaks that precede the content position. There is already findAdBreakDurationsPriorToPlayheadPosition in the ad util package, but its name suggests it works from a stream playhead position, which is the inverse direction. I need a variant keyed on the content position, so I'll use findAdBreakDurationsPriorTo from the same package. I still need to check that its boundary semantics match. In particular, a seek to exactly the start of a break should probably not count that break, and breaks before the target should be summed cumulatively by their content-time start.

The helper must be a no-op when isPlayingFallbackURL is true, since the fallback stream has no stitched ads. It must also be a no-op when adBreaks is empty, so behaviour without tracking data stays as it is now. I'll pass adBreaks.values as a list, which assumes the helper doesn't depend on map ordering, or that the map is already ordered; that is worth verifying. The policy-handler path stays as it is, because the handler already reasons about breaks itself. Converting positions there could double-count.

This creates a threading issue. The tracking API result is applied inside a coroutine, and setAdCuePoints clears and refills adBreaks. That coroutine's dispatcher probably isn't Main. The seek paths, and the position and duration getters, read adBreaks on the main thread. A seek could see a half-cleared map and compute a wrong offset, or iteration could throw a concurrent modification error. Rather than adding locking or switching to a concurrent map, I'll wrap the setAdCuePoints replacement in withContext(Dispatchers.Main). That keeps all reads and writes on one thread and matches where the readers already run. This needs the withContext import and a check that the enclosing function is suspending, which it must be for the tracking call anyway. The clear-then-putAll replace semantics stay the same.

Live streams are an edge case. For live, adBreaks come from repeated tracking fetches and the window slides. Adding durations of breaks before the target is still what matches currentTimeInWindowMs, but I should confirm that the break positions are window-relative in the same frame. The comments around the live seek and the no-handler start time need updating so they say we seek to the stream position.

Tests should pin down the following, with no policy handler. A seek with one break of duration D before the target goes to target + D. A seek before any break is unchanged. A seek with two preceding breaks adds both. With the fallback URL active, or with no breaks, the position passes through unchanged. play() and load() apply the converted initial start time exactly once. A live seek is converted while a VOD seek with a handler still delegates the raw value. Another test should check that ad break replacement after a tracking fetch is visible on the main thread before the next seek computes its offset.